The edit page host interface refers to types that no longer line up with the rest of the editor. The batch logger import, the item-config return type and the animation-config return type are stale, so the host contract does not match what implementers and callers use. The interface should compile against the current types again.

EditPageHost imports BatchLogger from app.editor.log, but BatchLogger is probably now nested inside EventLogUtils. EditorHost is getting the same import fix, which points to one move across files. Two default methods also return outdated types. getItemConfig(EditTabType) returns a nullable CropProvider, and getAnimationConfig() returns FilterEffectConfig. Both defaults return null. I retype them as BasePanel and WorkspaceDraftManager, import the manager from edit.biz.store, and drop the FilterEffectConfig import. BasePanel gets no new import here. It probably resolves from an existing import or the same package, and I still need to check that.

The defaults stay null, so implementers that don't override these methods behave as before. Implementers that do override them, and callers that used the returned CropProvider or FilterEffectConfig, must all be updated to the new types. That needs a project-wide search. The lyric list code is moving from getLoadingStatus() to getStatus() in the same sweep, which is separate API drift. A test should check that the default getItemConfig and getAnimationConfig still return null, and that every host implementation compiles against the new signatures.